The binding base classes, AboutEtfBinding among them, extend an unclear class called w_2 instead of ViewDataBinding. They also pass their constructor arguments in a different order from the one ViewDataBinding's constructor expects. The bindings should extend the real data-binding base class so the layout bindings follow the standard API and can be read and maintained like normal generated bindings.

Right now AboutEtfBinding imports androidx.databinding.w_2, extends it, and calls super(2, view, bindingComponent). That puts the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the count. The fix is to import ViewDataBinding, extend it, and call super(bindingComponent, view, 2). The count of 2 stays the same because this binding still observes two local fields. I'm reordering the arguments instead of adding a shim or adapter, because an extra layer would keep the unclear name alive.

This isn't limited to one class. The same swap is needed in ViewOnlyBinding, ToolbarBinding2, YapilyBinding, NewsItemBinding and the other bases. Each keeps its own count: 0, 1 or 2. Some files already import ViewDataBinding alongside w_2, and there I only drop the w_2 import. I still need to check that nothing else references w_2. A test should inflate AboutEtfBinding and confirm that its root, the nested TextPairBinding fields and the two observed fields are wired up correctly.